The phone verification screen's view binding exposes its views through public fields with an "m" prefix and names such as mSwapLayout, mTextDetail1 and mTextDetail2. These names say little about what each view does, and the prefix is meant for private members, not for a public API that other code reads. Code that drives this screen should read clearly, with the next button, edit-phone control, title, message, details, terms and feedback text named for their roles. The views themselves, their types and how the binding is built should stay the same.

Right now PhoneVerificationBinding has eleven public final view fields plus a private mRootView. The private constructor takes the root LinearLayout and the child views and assigns each to an "m"-prefixed field: mContinueButton, mEditNumberImage, mEnteredPhoneNumber, mPhoneVerificationDescription, mPhoneVerificationTitle, mShowEnteredNumber, mEnterPhoneSection, mVerifyErrorLabel, mSwapLayout, mTextDetail1 and mTextDetail2. Callers reach views through these names, and several, such as the two numbered detail fields and the swap layout, do not say what the view is for.

I plan to rename ten of the public fields by role: nextButton, editPhoneButton, phoneNumberText, messageText, titleText, hintText, sectionContainer, detailsText, termsText and feedbackText. mEnterPhoneSection keeps its name for now, since it holds a nested CaptionEditTextBinding, not a plain view. mRootView stays private and keeps its name. Every field keeps its declared type. One mapping reads oddly: hintText is a LinearLayout, the former mShowEnteredNumber, not a TextView. I keep the type unchanged and let the name describe its role on screen.

I leave the constructor signature and its parameter names alone. They are local to the constructor, and keeping the parameter order exactly as it is means whatever builds the binding, probably a static bind or inflate method further down, needs no edits. Only the left-hand sides of the assignments change. Renaming the parameters as well would add churn without changing behaviour.

Because these fields are public, every activity, fragment or helper that reads binding.mContinueButton and the other old names has to be updated in the same step, or the build breaks. I still need to search the project for each old name, including any Kotlin callers. Layout IDs are probably unaffected because the constructor arguments arrive in the same order. A useful check is to inflate the binding against the real layout and confirm that each renamed field is non-null and points at the view it did before. In particular, nextButton should be the Button, feedbackText the MaterialTextView, and sectionContainer and hintText the two LinearLayouts, with nothing swapped in the rename.